The problem-repair screen and the other photo-upload screens turn each captured photo into Base64 by decoding it as a bitmap and re-encoding it. The upload should instead carry the photo file's own bytes, encoded the same way on every screen. The photo-taking screen should also be used from its home in the question-piece activities package.

Today `ProblemRepairActivity` loops over `mImgPath` and adds `ImageUtil.bitmapToBase64(path)` to `model.getImage_arr()` before it calls `runEvent` with `ProblemRepairUpload`. As the name suggests, that path probably decodes each photo to a bitmap and compresses it again, so the server gets a re-encoded image rather than the saved file. It also depends on whatever `ImageUtil` does internally. `ProblemRegisterActivity`, `NoHeadRegisterActivity`, `BindCollectActivity`, `GoodsAreaActivity`, `DiffVolRunner` and `DiffApplyUpdateReq` use the same call. I am switching all of them to `Base64Util.File2Base64(new File(path))` so every upload encodes the file bytes the same way. Changing only this screen would leave the encodings inconsistent.

The existing comment still holds: photos are read from disk only at upload time, so the files must still exist then. I need to check how `File2Base64` handles a missing or unreadable file, for example whether it returns null or an empty string. The `TakePictureActivity` import has to point at the `questionpiece` package in every caller. A test should check that the encoded string matches the Base64 of the raw file bytes and that photos keep the order they were taken.